The recorded span of a camera's SD card or NAS storage shows wrong start and end times. The device reports them in seconds, and they should read as "yyyy-MM-dd HH:mm:ss" in the camera's own time zone, so users can see what footage is stored.

The converter reads the DVR start and end times with optInt, which gives seconds, and passes them with the camera's zone string to the two-argument TimeFormatter.format(long, String). In the current TimeFormatter that overload takes a time in milliseconds and a pattern. So the zone name is used as a SimpleDateFormat pattern, which gives garbage or probably throws. The seconds are also read as milliseconds, which puts the date near 1970.

I plan to call the three-argument format(time, pattern, timezone) and pass st * 1000L and et * 1000L with an explicit "yyyy-MM-dd HH:mm:ss". The long literal matters, because int times 1000 overflows for real epoch seconds. formatDateTime(long, String) would do the same thing, but naming the pattern keeps the intent clear at the call site. setTimeZone must still run first, as the existing comment notes. An empty zone falls back to the phone's zone. A missing field becomes 0 and formats as the epoch, which I leave as it is.

A test should feed known seconds and a zone and assert the exact string for both st and et. Other callers that pass a zone to format(long, String) still need a look.